Key status checks across the vehicle code compare `keyStatus` against bare numbers such as 6 for revoking, 3 for unclaimed and 5 for revoked. These are hard to read and easy to get wrong. Each check should name the status it means, with no change in behavior.

In `VehicleHomeViewModel.checkRevokingAndReport`, the current vehicle is reported as revoking when `keyStatus == 6` and the network is connected, debounced per sn for 10000 ms. Nothing in that line says 6 means revoking except the method name. The same literal is repeated in `VehicleSelectListViewModel`, in `LoveKeyItem.isRevoking`, and in the title branches of `LiteVehicleFragment`. A typo in any one of these would quietly break that check.

I'll use the shared named key status values in the `Constant` class in the common package, such as `KEY_STATUS_REVOKE_ING`. I prefer that to a per-file private constant, so every call site uses one definition. Each value has to equal the old literal exactly, so the comparisons behave as before. A quick check should confirm that a vehicle with status 6 still triggers the report, and that other statuses do not. A search for any remaining bare status numbers is probably worth doing too.